In the attention list, if I pull to refresh while a load-more request is still in flight, the late load-more response can land after the refresh and replace the freshly refreshed list. A stale load-more result should never overwrite a newer refresh.

The request method sets loadFinish to false and posts HttpAction.getAttentionList with token and current. The callback's OnDataSuccess always runs: it sets loadFinish and isLoadSucces to true, casts obj to PhotoInfoResult and applies it to the list. It never checks whether the fragment has moved on since the request started. The field typeStr appears to say whether the current load is a refresh or a load-more. So when a refresh starts while a load-more is pending, typeStr changes, yet the load-more response is still applied whenever it arrives.

My fix is to copy typeStr into a final local, requestType, before posting. At the top of OnDataSuccess I return early if it no longer equals typeStr, after super.OnDataSuccess so the base callback still runs. An early return skips setting loadFinish; that should be fine, since the newer request's own response sets it. The failure path still needs a look for the same stale-type issue. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refresh data.